The replay menu sets its horizontal focus-navigation keys with the raw scan codes 205 and 203, which hides which keys they stand for. These should use the same named left/right key constants that the other menus and dialogs are moving to, so the key handling reads clearly and stays consistent.

In MenuReplay, after ResetMenu(), the ID_MENU UIMenu gets m_nFocusAddSelectorDown = 205 and m_nFocusAddSelectorUp = 203. These are the right and left arrow scan codes, so left/right move focus in addition to the normal up/down selectors. Nothing is broken, but a bare number only tells you what it means if you already know the scan-code table. The same literals also appear in MenuYesNoDialog, MenuHelpDialog, the option controls and the list boxes, which are all switching to the EKey named constants. So I'll assign EKey._RIGHT and EKey._LEFT here. I won't add a local constant, because that would duplicate what EKey already provides.

This only holds if EKey._RIGHT equals 205 and EKey._LEFT equals 203. Otherwise the bindings change without anyone noticing. I'll check the EKey definitions before making the swap. A test should confirm that pressing left and right still moves focus through the replay menu exactly as it did before.